Versions that differ only by a missing trailing zero, such as "1.2-rc.1" and "1.2.0-rc.1", already count as equal, but they should also be interchangeable as keys in hash-based collections. Comparing against an unknown (null) version should report equality symmetrically, from either side, rather than depending on argument order.

The test already treats missing version parts as zero. "1.2" and "1.2.0" compare as 0 and are equal under equals. What it does not check is that hashCode agrees with that. I suspect the hash is probably built from the parsed parts as written, or from the raw string, so "1.2.0-rc.1" and "1.2-rc.1" may land in different buckets. A HashSet would then miss a version it equals. The fix I want is to hash a normalized form, with trailing zero parts dropped and the pre-release suffix kept, so that equal versions hash the same. The suffix still has to count, so "1.2-rc.1" stays distinct from "1.2".

For an unknown version, comparing with null probably behaves differently depending on which side is null, or may throw. I plan to treat a missing version as unknown and report 0 both ways. The cmp helper in the test and the compare path in Version probably both need to pass null through rather than parse it.

The test should pin down three things. A set holding "1.2.0-rc.1" must contain "1.2-rc.1". Both cmp("1.2", null) and cmp(null, "1.2") must return 0.